Tapping a link inside a message bubble in a conversation currently just copies the link text to the clipboard and shows a snackbar. It should instead go through the conversation screen's own link check, so tapped links get the same handling as other links the screen deals with.

Today MessageListItems builds its message rows with an inline lambda that calls copyToClipboard with the context, coroutine scope and snackbar state. The row has no way to reach any screen-level link handling. I'll pass an onLinkClick callback of type (String) -> Unit into the class and hand it straight to the row in place of that lambda. The class also claims to implement the composable LazyItemScope.(Int) -> Unit function type, which makes adding a constructor field awkward. I'll turn it into a plain class with an operator invoke that takes the item scope and index. Callers then have to construct it and call it with (this, index).

The callback also has to be threaded through the builders above it. MessageListContent6 and MessageListContent2 both need an onLinkClick parameter, and the screen must supply the real link check, which still needs a look. The separator case now matches ConversationRow.Separator, in line with the key mapper. The index must still be within items. A test should tap a link in a message and assert that the callback receives the exact URL and that nothing is copied to the clipboard.